Switches over DriverWorld values behave wrongly because the DriverWorld ordinal lookup table is filled with the LogisticsServiceType mapping instead of the DriverWorld one. A DriverWorld such as crane should resolve to its own case rather than to whatever a service type at that ordinal maps to.

In EnumOrdinalMaps the static setup builds driverWorldOrdinals, sized by DriverWorld.values().length, and fills it (crane gets 1, and so on). Then it throws that array away and assigns serviceTypeOrdinals to $SwitchMap$com$seltetix$core$models$DriverWorld. Any switch on a DriverWorld indexes by DriverWorld.ordinal() into the LogisticsServiceType table, so it lands on the wrong case label. If DriverWorld has more constants than LogisticsServiceType, it can also index past the end of the array. The comment even records that the array is "filled but never stored", so this is an assignment slip.

The fix is to assign driverWorldOrdinals to the DriverWorld field and correct the comment. I'm not touching the serviceTypeOrdinals build itself. Whether it is stored in a LogisticsServiceType switch map elsewhere still needs a look. A test should switch on each DriverWorld constant, crane in particular, and check that the expected branch is taken.